When drawing a frame fails inside the decode worker's render loop, the error is silently swallowed and the loop carries on. Nothing is logged, and whatever is consuming the frames can wait forever. Failures should be visible in the log, and the consumer should be released promptly.

Right now the catch block in the render loop of VideoCommonDecodeWorker builds a StringBuilder containing the message and then discards it. The exception disappears without trace, and the loop moves on to the next iteration. If the GL state is broken, every later frame probably fails the same way. The bridge is never marked done, so the consumer waiting on it keeps blocking.

I'll log the failure with Log.e, passing the throwable along with the message so the stack trace is kept. That needs the android.util.Log import and the class's TAG, which I should confirm exists. Then I'll call bridge.setDone() and break out of the loop. I'm choosing to stop rather than skip the frame and continue, because a failure in the draw step is unlikely to clear up by itself, and retrying would just flood the log. I still need to check whether the normal exit path also calls setDone, since it would then run twice.

A test should make a draw throw and assert two things: the loop exits, and the bridge reports done.